The Yunbo session setup and logout code copies `this.yunbo` and `this.context` into throwaway locals before using them. This makes short methods noisier than they need to be. Clean this up so the fields are used directly, without changing what initialization or logout does.

In `YunboSessionManager`, `initYunbo` assigns `XLYunboUtil.getInstance()` to `this.yunbo`, then aliases it as `yunboUtil` and `this.context` as `ctx`, only to pass them to `init`. `onLogout` does the same, with a `yunboUtil` local used solely for the null check, while the call itself already goes through `this.yunbo.uninit()`. That mix of alias and field is confusing. Each local is read right after it is assigned, and nothing reassigns the fields in between, so reading the fields directly behaves the same. I could keep the locals and use them consistently, but they add nothing, so I'll drop them.

Edge cases stay as they are. `uninit` is still skipped when `yunbo` is null because `initYunbo` never ran. `Long.parseLong(user.id)` still throws on a non-decimal id. `LixianManager.initLixianServices` has the same aliasing of `lixianUtil` and `context`, so I'll clean it up the same way. A test should check that `initialized` reflects `init`'s return and that logout without a prior init doesn't throw.